Before it clicks the menu item, RemoteConfigTest resets the app's double-tap guard itself, using reflection on a private field of UIUtility. That ties the test to an internal field name. Other tests need the same reset, so this test should use one shared, common way of doing it instead of its own copy.

Right now the test gets UIUtility's private static mLastClickTime by reflection, makes it accessible, and sets it to 0. It does this so a simulated tap is never swallowed by the app's 0.5 s double-tap guard after the previous test's last tap. This is the same trick PlaybackTest probably needs too, and PlaybackTest appears to already expose it as a static allowClick(). Keeping a second copy here means the field name and reset logic live in two places, and a rename would break one of them silently at runtime.

So I'll call PlaybackTest.allowClick() right before performItemClick and import PlaybackTest from com.mm.android.direct.gdmsspad. I still need to confirm that allowClick is public and static and does the same reset. The Field import likely stays, because the menu list is still read through reflection. The test should keep showing that the menu item with id 3 is actually opened by the click, even when it runs straight after another test.